The DFU manager still logs through the `Registry` logger. The rest of the Bluetooth module is moving off that singleton, and this class keeps the dependency alive. Its logs should go through Timber instead, so the host app controls logging by planting a tree.

Separately, the byte-level pieces of the manager cannot be reached from unit tests in the same module. These are the picture header builder, the DFU response check, the paged file transfer and the `processing` flag. Tests should be able to exercise them without making any of it part of the library's public API.

Right now every log call in `LeDfuManager` goes through `Registry.logger.tag(TAG)` with `info`, `debug` or `error`. That covers the icon sync messages, the per-contact lines in `syncContacts`, the caught exceptions there, and the hex dump in `checkDfuResponse`. Those are the only uses of `Registry` in this file. Once they are swapped for `Timber.tag(TAG).i/d/e`, the import can go entirely. The peripheral base is making the same move, so doing this class at the same time keeps the module on one logging path. The build file probably needs a Timber dependency if it isn't there already, and I'll still check whether anything else in the module references `Registry`.

Chaining `Timber.tag(TAG)` straight into the log call is deliberate. Timber's tag applies only to the next call on the same thread, so the chained form keeps every line correctly tagged. Splitting the tag and the call would risk losing that.

The second need is testability. The interesting logic is private: `buildPictureData`, `checkDfuResponse`, `execute`, the `peripheral` field and the setter of `processing`. I could make them public or mark them with a visible-for-testing annotation. Public would leak protocol internals to library consumers, and the annotation doesn't actually widen access. `internal` is the right level: tests in the module can reach them, and apps using the library still see only the public surface. For `processing`, only the setter becomes internal, so a test can put the manager into the busy state while outside code still just reads it.

Edge cases worth keeping in mind come from the comments already in the code. The picture header is 16 bytes. It holds a 24-bit little-endian length and a 12-bit height and width packed into three bytes, and the comment gives a worked example for 240x280 at 134400 bytes. `checkDfuResponse` reads the first payload byte as a signed `Byte`, so 0xC0 and 0xC1 arrive as -64 and -63. An empty payload throws `IndexOutOfBoundsException` before any status check runs. `execute` hands off to `peripheral.executeFileTransfer` with the 4000-byte `pageByteLen`.

That call depends on the peripheral side actually providing `executeFileTransfer`. That method sends the start, packet and end frames and emits each page once its frames are acknowledged. It also needs the message flows typed as `ByteArray` rather than `Any`, so that change lands alongside this one. The big manager file that imports `LeDfuManager` gains many message imports and probably needs a look to confirm it still compiles against the new visibility and types.

Tests should pin down a few things. `buildPictureData` for the 240x280 example should produce bytes 2..4 as 00 0D 02, byte 5 as 0x18, byte 6 as 0x01 and byte 7 as 0x0F. `checkDfuResponse` needs cases for a success status, for the two negative status values, and for an empty payload throwing `IndexOutOfBoundsException`. `execute` should emit 4000-byte pages with a shorter final page. Driving that probably needs a test double of the peripheral, since `executeFileTransfer` itself isn't open. Finally, no log path should require `Registry` to be initialised.